The request-model classes build their URLs through several different host helpers: HostUtil.getHost, AppConfig.getHost, AppConfig.getBaseUrl, HostResolver and PidHostConfig. This means pid-to-host resolution is scattered and hard to change in one place. PlatPayStatus should resolve its host the same way as the other models. Its URL path and query must stay the same.

PlatPayStatus's Input.toString builds its URL from HostUtil.getHost(__pid) followed by "/support/pay/status?" and "&orderId=" plus the raw decimal orderId. The other models in this package use HostUtil, AppConfig, HostResolver or PidHostConfig for the same job, and I am moving all of them onto NetworkConfig.resolveAddress(__pid). Here that means swapping the import and the single call. The path, the "?&" prefix and the unencoded orderId all stay as they are. orderId needs no StringUtils.urlEncode, unlike payInfo in Createpayorder.

The risk is that resolveAddress might not return exactly what HostUtil.getHost returned for every pid. I still need to check its behaviour for the pid this class uses, including any trailing slash, scheme and default fallback. HostUtil probably still has other callers, so I won't delete it until a search shows it is unused. A test should check that orderId 12345 yields resolveAddress(pid) + "/support/pay/status?&orderId=12345".